In the tablet replica reader, the header's live news button and its newspaper/tablet switch button do not yet do what a reader expects, and nothing in the test suite covers them. Live news should fetch the newest live edition, download it only if it is not already on the device, and open it in its tablet version. The switch should reopen the current edition in its other version, inside the same reader, and be able to switch back. Without this, readers cannot move between the two versions or jump to the live edition from the reader.

Today the home activity treats anything in the hybrid reader as a PDF edition: getCurrentlyOpenedPublicationType returns DownloadModePDF whenever getHybridReaderFragment is non-null. Opening the tablet version always builds a separate HtmlFragment under HTML_READER_TAG. So a switch button in the reader header has no way to know which version is showing. It also cannot keep the edition in the same reader. The activity side is getting handlers for the two header buttons. The hybrid reader gets getOpenMode, and the tablet version opens in a new hybrid reader when one is already showing. What I need here is tests that drive those buttons the way a user would and pin the behaviour down.

Both tests need an edition already open in the replica reader, so I give them a shared helper, openInTheReplicaReader. It opens the demo session and list. Before downloading, it sets UD_PREFERED_READER to 0 so that an edition offering both versions downloads both. Then it sets the preference back to 1, starts SideMenuMainActivity and opens the edition. It asserts the reader is in DownloadModePDF, so each test starts from a known replica state. Without the first preference step, the switch test would probably have to download the other version mid-test, which is a different path from the one I want to cover.

The live news test taps the button by its string, R.string.live_news. The header buttons are image buttons with no text, so the driver's tap has to match an ImageButton by its content description as well as a TextView by its text. I am widening that lookup in the driver at the same time. The live check and download are asynchronous, so I poll up to 40 times with a 500 ms settle until the reader's content package ID is 1007. Then I assert it opened in DownloadModeTabletOptimized. That covers the preferred-mode path through openContentPackageOfPreferredMode.

The second half of that test is the important edge case: the live edition is already on the device. I reopen 1001, tap live news again, and expect 1007 to open. I then count requests in the backend's request log that contain "/HTMLZip/1007/" and require exactly one. That catches a handler that re-downloads the live zip on every tap, which a check-then-open flow could easily do if the downloaded flag were ignored.

The switch test opens 1003 in replica mode and taps the side_menu_view_mode button. After settling, the hybrid reader should report DownloadModeTabletOptimized, and its child fragment manager should hold a TWHtmlReaderFragment. A second tap must bring back DownloadModePDF with a PdfFragment child. I re-read getHybridReaderFragment after each tap because showReader replaces the fragment, and a stale reference would report the old mode. Checking both the mode and the child fragment type matters. The mode alone could be right while the reader still renders the wrong content, and the child check ties the reported mode to what is actually shown. The find helper over a FragmentManager probably already exists in this test class, and I should confirm it accepts these classes.

Both tests run under the tablet qualifier, since the replica reader with this header is a tablet feature. I need imports for DownloadMode and TWHtmlReaderFragment. The fixed settle times are a compromise. Only the live news download gets a polling loop, because only that one waits on a network-sized step.